The quality-inspection module's path tests cover only browsing: task tabs, dispatches and problem details. Several user flows have no coverage at all. These are searching tasks by name, adding a monthly task, finishing it, deleting it, filtering problems by service line, and adding or removing rows on the batch problem form, including the rule that one row must remain. The seeded test data now holds a second in-progress task, so the existing task-list and dispatch tests also point at the wrong row. I want these flows pinned by tests so regressions in the title-bar actions and forms are caught.

The existing tests open the module's home screen and read the first row of the in-progress tab, expecting "12月正智检查". The dispatches helper taps row 0 to reach that task's community dispatches. The seeded server data probably now lists "12月安全抽查" (id 4) ahead of it in the same tab. So the home-list assertion has to wait for two rows and read index 1, and dispatches has to tap item 1. Otherwise every test that goes through dispatches lands on the wrong task. I need to confirm the seed order, but the new search test expects exactly one match for "安全" in that tab, which is consistent with this.

The new flows all start from the title bar's action buttons, add at index 0 and search at index 1. Those buttons are populated after the fragment loads, so I can't tap them right after the binding appears. I'll add a small helper that takes the NavigatorTitleBar, treats its third child as the action container, and waits until it has more than the requested index before clicking. Reaching into the view hierarchy by child index is brittle. The alternative is exposing ids on the title bar widget, which means touching base-library code just for tests, so I'll keep the indexing local to one helper where it is easy to fix. Editing a task works the same way. The row's edit button sits inside the item view, so a second helper idles, forces a layout of the recycler, and clicks R.id.edit on the view holder at the given position.

The add/finish/delete test is the long one, and it runs as one scenario because each step depends on the server state the previous one leaves. First it waits for the type field to be filled from the server before typing. Submitting a name and month "2027-02" should create zzTasks row 5 with that month. Editing row 0, which is "12月安全抽查", and confirming finish through the dialog's right button should set row 4's status to 3. Switching to the second tab should then show task 5 first, and deleting it should remove row 5 and leave four rows. I wait on server state rather than on the UI after submitting, finishing and deleting, because the requests are asynchronous and the server's state is what actually matters.

Problem search opens the search form from the problem list, taps the line field, and picks position 1 in the single-pick list. After commit the list should shrink to one problem, "岗亭无人值守". This pins down that the line filter is applied together with the community rather than replacing it. The picker pushes a fragment in the same activity, so I can bind it directly instead of relaying an activity result.

The batch form test covers the boundary rule. After laying out the recycler, tapping add on the row at adapter position 1 should give two data rows. Deleting both should still leave one and show the toast "至少保留一条记录". The position offset suggests the adapter has a leading item before the data rows, so I'll rely on the existing row helper for the delete taps rather than recompute positions.

The new bindings for the assignment add and search forms, the problem search, and the single pick all need imports, along with NavigatorTitleBar for the helper's parameter type. No production code should need to change for any of this.